Editing a block-list or allow-list entry so that its number becomes one that is already on a list goes through silently and produces a duplicate. Adding such a number is already refused with the "can't add to list" toast. An edit should be refused the same way, and the original entry should keep its number.

Today BlockListHelper.update replaces phone, type and name for every row whose phone equals oldPhone, and it never asks whether the new phone is already present. Adding a number goes through addToBlockList, which refuses a duplicate with sErrorAddToList. Editing skips that check, so the two paths disagree. I'll add a guard at the top of update. When record.phone differs from oldPhone and findEntry reports a nonzero status for it, show the same toast and return false. Putting the check in update, not in the activity, covers every caller. An edit that keeps the number but changes only the name or type has to pass, so the comparison with oldPhone matters.

The test edits "+4930*" on list 1 into "+4930222223", which is already there as Carl. It should assert that the toast was shown and that list 1 still holds both original rows unchanged. ShadowToast is reset first so the earlier add's toast can't satisfy the check.